Tapping an https link in a tip does not open the browser. It opens ActivityConversation with no id instead. Secure web links are common, so tips and posts should open both http and https links in an outside viewer. Custom link types should keep working as before.

In ActivityTip, the link handler takes the scheme and the scheme-specific part of the Uri. It sends only a scheme equal to "http", ignoring case, to an ACTION_VIEW intent. Every other scheme falls through to the custom branches ("Survey_Link", Tip_Link and so on). An unknown scheme ends up in ActivityConversation without an id extra, so "https" is handled like a bogus link. The fix is to accept "https" next to "http" in that first check, also ignoring case. I'll keep the explicit comparisons rather than something looser like a prefix match on "http". A prefix match would also catch any custom scheme that happens to start with those letters. The comment above the branch needs to name both schemes.

ActivityPost has the same loadLinkWithURL pattern with the same http-only check, so it gets the same change, and its Javadoc too. A test should check these cases:
- "https" and "HTTPS" links fire ACTION_VIEW.
- "http" still does.
- "Survey_Link" still routes as before.
- An unknown scheme still opens ActivityConversation without an id.